The second entry in the in-game options menu, and the flag behind it, are called "sound", but the flag does not mute or unmute any audio. Its only effect is to decide whether the phone vibrates. Music is handled separately by the track setting. Anyone reading the options code, the config loader or the tests is misled about what the setting does. The setting should be named and documented for what it really controls, everywhere it appears. Its behaviour, its default, and the saved three-byte config record should stay exactly as they are, so existing saves still load.

Today `CMidlet.soundOn` is read in only one place that has an effect: `CMidlet.vibrate`, which calls `display.vibrate(duration)` only when the flag is set. In the options handler in `GameScreen`, menu item 1 flips the flag and, if it is now on, calls `vibrate(100)` as feedback. The options box draws it as `optionLabels[2]` followed by the on or off text. On leaving options, it is written as byte 1 of the "FoodCfg" record. `GameCanvas` reads it back and defaults it to true. Nothing about music playback uses it; `MusicPlayer.track` is its own setting. So the name "sound" is simply wrong, and the comments around the menu and the config repeat the mistake.

I'll rename the field to `vibrationOn` and update every reference: the toggle, the draw call, the save code in `GameScreen`, the guard in `CMidlet.vibrate`, the loader and its comment in `GameCanvas`, and the tests that read or set the field. I'm deliberately not changing what the flag does, and not adding a real sound toggle. That would be a separate feature and would mean touching `MusicPlayer`. I'm also keeping the byte position and encoding in the config record: non-zero means on when loading, 1 or 0 when saving. The three-byte length check stays too, so records already on devices keep their meaning. The text behind `optionLabels[2]` probably still needs a look, in case it says "sound" to the player.

Because this is a pure rename, the existing tests are the right guard once they use the new name. The options test should show that toggling item 1 inverts the flag and that the saved record holds the inverted value at byte 1. The startup test should show that a valid three-byte record restores the flag, while a missing record or one of the wrong length falls back to the default of on.